The parcel creator for phone auth credentials reads its fields through calls on `u5.b_2` with one-letter names such as `h0`, `X`, `O`, `G`, `P`, `g0` and `N`. Nobody reading the file can tell from those names which call validates the header, reads a string or skips an unknown field. Sibling creators have the same problem. I want this creator to read its fields through the named safe-parcel reader API, so the code says what it does. Parsing must stay exactly the same: same field ids, same defaults and the same handling of unknown fields.

Right now `createFromParcel` gets an end position from `u5.b_2.h0` and loops while `dataPosition()` is below it. Each pass reads a field header with `X`, switches on the id from `O`, and sends ids 1, 2, 4, 6 and 7 to `G` for strings and ids 3 and 5 to `P` for booleans. Any other id goes to `g0`, and the loop ends with `N(parcel, header)`. Inferring from those call sites, these match `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader`. I should still confirm that each helper behaves the same before swapping, probably by checking that `u5.b_2` only forwards to or mirrors those methods.

I'll import `SafeParcelReader` and make a one-for-one replacement at every call site. The loop shape, the switch, the defaults (null strings, false flags) and the final constructor call stay as they are. Id 7 (`mfaEnrollmentId`) has odd indentation. I'll leave it so the change stays purely about the reader calls. I won't rewrite the creator into a typed `Parcelable.Creator` or restructure the loop, because mixing that in would hide whether behaviour moved.

The same substitution goes into the sibling creators, such as `PairCredentialCreator` and `AdditionalInfoCreator`, so no creator still depends on `u5.b_2`. After that I need to check whether anything else uses `u5.b_2` before deciding it can go. A round-trip test should write a `PhoneAuthCredential`, read it back, and check all seven fields. A second test should include an extra unknown id and confirm it is skipped while the known fields still come through. A third should leave some ids absent and check that those fields keep their null and false defaults.